The main business service warms ads at startup through the old generic preload manager. Ad preloading now belongs to a dedicated ad preload manager that warms every ad position. Startup should use it so ads are ready once the service finishes initialising.

In StepMainBusinessService, startup has two paths. When the ready condition holds, it updates shortcuts, calls PreloadManager.getInstance().preload(), and a second later reports the wallpaper state and starts the lock screen. Otherwise it queues a Runnable in pendingTasks that calls the same preload later. Ad preloading is moving into AdPreloadManager, whose entry point is preloadAllPositions(). So both call sites, and the import, have to point at the new manager. If only one path changes, deferred startups would still reach the old class.

I keep the call order and the one-second delayed block as they are, and change only what preloading runs. Other code that still uses PreloadManager needs a check before the old class is retired. A test should cover both paths: preloadAllPositions runs on the immediate path, and it runs once when the queued pendingTasks entry is drained.